The achievement code is hard to read because its public entry points take parameters with single-letter names. onProgressAll receives six ints named i, j, k, i1, j1 and k1, and only its doc comment says which category each one is. createStep and queueSave have the same problem, and so do the AchievementGroup constructor and onProgress. Callers and reviewers have to cross-check comments to avoid swapping arguments. The parameters should have names that say what they mean, and behaviour should stay exactly the same. This makes the code safer to maintain and makes argument-order mistakes easier to spot.

Right now onProgressAll(int i, int j, int k, int i1, int j1, int k1) passes each argument to a fixed group. i goes to "achivement_kill", j to "achivement_kill_rate", k to "achivement_fire", i1 to "achivement_ice", j1 to "achivement_wind" and k1 to "achivement_light". After each call it reads getCurrentStep() and stores it in the matching static only when the result is >= 0. The Javadoc already gives the order: kill, kill rate, fire, ice, wind, light. So the mapping is fixed, but it is written down in prose when it should be in the signature. createStep(int i, int j, int k, Context) depends on a comment to explain that i is the target and j and k are string resource ids. queueSave(String s, int i) stores i under s in pendingSaves and skips empty names.

The cause is naming, not logic. Six ints of the same type in a row are easy to misorder at a call site, and nothing in the signature helps. I'll rename the parameters to match the comment: killCount, killRate, fireCount, iceCount, windCount, lightCount. In createStep they become target, titleId and contentId, and in queueSave they become name and step. With those names, the createStep comment only needs to say that titleId and contentId are resource ids. The target part of the comment is now redundant.

I thought about going further, for example a small holder object for the six counts or an enum of categories. The code itself hints at this, with its repeated containsKey/get/cast blocks. But that changes call sites and behaviour surface, and the need here is readability only. Parameter names in Java don't affect callers, so renaming is the smallest change that fixes the real problem with no risk. I'll also leave the local variables j2, i2, j3 and the rest, the raw casts, and the "achivement_" key spelling alone. The keys probably match stored preference names, and changing them would be a behaviour change.

The same problem shows up in AchievementGroup, so it changes with this. Its constructor takes (int i, String s), where i is the index of the last unlocked step, or -1 when none, and step is set to i + 1. That becomes lastUnlocked and name, and the inline comment, the addStep Javadoc example and the log string concatenation need updating to match. onProgress(int i) becomes onProgress(int progress) and is assigned to ThresholdAchievementItem.progress. The field and the parameter then share a name, but the code writes through the cast reference, so there is no shadowing problem.

Edge cases are about keeping semantics exactly the same. The >= 0 guard that leaves the stored step unchanged on -1 has to stay as it is. The "finished on the call after the last step" behaviour in onProgress is untouched. queueSave still overwrites earlier values for the same name and still ignores empty names through StringUtils.isNotEmpty. Every use of an old identifier inside each method body has to be replaced. A missed one would fail to compile rather than fail silently, because no other i/j/k stays in those scopes. The exception is the local int names, which I'm keeping and which don't clash with the new names.

No behavioural test should change. A useful test pins the argument-to-category mapping of onProgressAll. It should feed distinct values for each category, check that each static step (killRateStep, fireStep, iceStep, windStep, lightStep and the kill one) advances only from its own argument, and check that a -1 step leaves the value unchanged. A second test for queueSave should confirm that the last write wins and that empty names are ignored.